In TranslationHelper, the phrase lookup and the two loaders that read phrase and sentence translations from JSON assets have misleading local names. The Android Context parameter is called `resource`, and the parsed list of JSON rows is called `List_JsonString`, which suggests it holds strings when it holds JSONObjects. Anyone reading or debugging these methods has to stop and work out what each name really is. I want these names to say what the values are, with no change at all to behavior, return values, progress reporting or loading order.

Three static methods take a Context that is named `resource`: getPhraseTranslation, preparePhraseTranslationDataFromJsonFile and prepareSentenceTranslationDataFromJsonFile. The methods pass that Context straight into getSelectedNativeLanguage, h0.v, o4.getAppSettingString, getFileNamePhrase, getFileName and v2.loadJSONFromAsset. Nothing in them treats it as a Resources object, so the name is simply wrong, and a reader might think a Resources instance is being passed around. I'll rename it to `context`, the usual Android name for the type.

Both loaders also store the output of v2.parseJsonStringToListOfJSONObject in `ArrayList<JSONObject> List_JsonString`. That name is wrong about the element type, and its capitalised, underscored form doesn't match the camelCase used for the other locals nearby, such as phraseFileName, jsonString and currentIndex. `jsonObjects` describes the contents and fits that style. I'm leaving the separate declaration and assignment as they are so the change stays a pure rename and doesn't also reshape the code.

The rename has to reach every use. In getPhraseTranslation that means the native-language check in the English-teaching branch, the h0.v check in the "English Common Word Master" branch, and the script-code lookup with its "english" default. In each loader it means the file-name call, the asset load, getLimit, the `sum` computation, the loop bound and `get(i)`. If I miss one, it only compiles if some field of the same name exists, and that would silently change behavior, so I'll search the method bodies for stray `resource` and `List_JsonString` tokens. These are parameters and locals, so callers aren't affected. Java call sites don't depend on parameter names, so no other file needs to change.

I could also rename `FileName` in the sentence loader, or the unclear helper names like h0, o4, v2, a1 and u. I'll leave those out. The helpers are other classes, and renaming them would spread beyond this file. `FileName` is a smaller issue and can be handled separately, which keeps this change easy to check as behavior-neutral. The comments that explain the null-phrase handling, the early return when there is no file, the map reset before the loop, and the integer-percent progress rule all still hold and need no edits.

None of the edge cases should move. A null phrase still returns "". The English-native early return still yields "". A null file name still returns before touching translationModals_Phrase or translationModals. A bad row is still logged and skipped, and still counted in progress. The limit and sum arithmetic feeding the progress callback is unchanged, so a 200-row file still reports the same percentages row by row.

For tests, since this is a rename, the useful checks are regression ones. getPhraseTranslation(null) should return "". With an English native language, a "Business English Phrasal Verbs" title should return "". With no asset file, both loaders should return and leave the existing maps as they were. For a known JSON asset, the loaders should fill the maps with the same entries and send the same sequence of progress values to the callback as before. A clean compile plus these checks should be enough to confirm nothing changed beyond the names.